The XML-to-JSON serializer only works on DOM trees that were parsed namespace-aware. When a document comes from a parser that is not namespace-aware, or from elements made with the non-namespace DOM factory methods, `getLocalName()` returns null. The root key then prints as `"null"`, child elements are grouped under a null key, and comparing child names throws a NullPointerException. Attribute keys become `"@null"`. The serializer should give correct JSON for both kinds of DOM, using the element or attribute name as written in the document when no local name exists.

Right now every name the serializer emits or compares comes from `getLocalName()`. That covers the root wrapper `{"name":...}`, the keys in the map that counts child elements, the single-child and repeated-child branches of `elementToJson`, and the `"@"`-prefixed attribute keys. For DOM Level 1 nodes, the ones built without namespace awareness, `getLocalName()` is null. The existing comment on the root line already admits this. The fallout varies by site. Appending null to the writer prints the text `null`. The count map gets a null key, which a HashMap accepts, so probably no crash there. But `node.getLocalName().equals(eleName)` dereferences null and throws.

The fix is to fall back to `getNodeName()` whenever the local name is null. For non-namespace nodes that returns the qualified name as written, prefix included. I'll put this in one small static helper and call it at every place that reads a name, so the map keys and the later equality checks always match. If only the output sites changed, the counting and matching would break. I don't want to switch everything to `getNodeName()`, because namespace-aware documents would then start emitting prefixes like `ns:item` where they currently emit `item`, and that changes output existing callers rely on. Once the helper exists, the caveat in the root comment no longer applies, so that comment gets shortened.

Edge cases: an attribute map on a non-namespace DOM can include `xmlns` declarations, and those will show up as `"@xmlns"` keys. I'll accept that as a faithful reflection of the document. Tests should parse the same XML both ways and check that each produces identical JSON when there are no prefixes. They should cover a root element, one single child, several repeated same-name children, and attributes. One case should build elements with `createElement` and confirm there is no exception and no `null` text. Another should confirm namespace-aware output is unchanged.